Cells in the entry grids and the reward group rows can be hidden with INVISIBLE when their entry is missing or binding fails, and recycling later reuses those views. Today each caller must remember to make a cell visible again after a successful bind, so any path that skips this leaves a blank gap where a valid entry should appear. A row that binds successfully should always be shown, whoever binds it, while a failed cell still keeps its space.

Right now the paired-cell binding in EntryBaseAdapter calls leftHolder.bind and rightHolder.bind and then sets leftFrame and rightFrame to VISIBLE, with a catch that sets them INVISIBLE. The holder whose method reads item.day also resets itemView to VISIBLE after its null check, and RewardGroupAdapter repeats the same pattern for reward1Holder and reward2Holder. Showing the row is spread across callers, and because holders are recycled, one that was made INVISIBLE stays that way unless the next binder remembers to undo it. I want the holder's own bind to do that: the Entry bind(entry, position) and RewardGroupAdapter's bind(entry) set itemView to VISIBLE first, and the callers' own VISIBLE calls are dropped.

Setting it at the top of bind keeps the failure case the same. If bind throws, the caller's catch still sets INVISIBLE afterwards, which matches the old result. I still need to confirm that leftFrame and rightFrame are the holders' itemViews, or the wrong view gets toggled. I also need to confirm that the item.day path actually reaches the shared bind after its early return, because its own VISIBLE reset goes away. A test should bind a holder whose itemView starts INVISIBLE and assert it becomes VISIBLE. It should also check that a missing second entry leaves that cell INVISIBLE while the first stays shown.